In the search box, the clear and voice buttons are swapped. When the box is empty, the clear button shows and voice input is hidden. Once the user types, voice appears and clear disappears. An empty box should offer voice input, and typed text should offer a clear button.

The watcher checks StringUtil.isEmpty on the search input's text. For an empty box it currently makes clearButton VISIBLE and voiceButton GONE, and it resets keyword to "". For non-empty text it makes clearButton GONE and voiceButton VISIBLE, and it shows tipsContainer. So the visibilities are inverted relative to what each state needs. Clearing something that is already empty makes no sense, and voice input is most useful before anything is typed.

The fix is narrow. I swap the two setVisibility calls between the branches and leave everything else in each branch where it is. keyword is still reset only in the empty branch, and tipsContainer is still shown only when there is text. I'm not reworking the branch condition, because the emptiness test itself is correct. The comment below it about network overriding tipsContainer stays relevant, and I should check that the later network handling doesn't also touch these buttons.

A test should check that an empty box gives voice visible and clear gone, and that typed text gives the reverse. It should also check that deleting all text back to empty flips the buttons again and leaves keyword as "".